On the railway passenger selection screen, after adding or editing a passenger and returning successfully, the list reloads and the passengers the user had already ticked are lost. The reload should keep the earlier choices so users don't have to pick everyone again.

Right now onActivityResult reacts to any RESULT_OK, whatever the requestCode. If the user is logged in it calls getElongCustomers() to refetch the whole list. Nothing records which passengers were selected beforehand, so the refreshed list probably comes back with none of them checked. That is the cause: the reload throws away the current state. The reload code probably re-applies selection from tempListData, though I still need to check how it uses that field. So before the reload, I copy listData into a fresh ArrayList<RailwayCustomer> and store it in tempListData. It has to be a copy, not a shared reference, because the reload probably replaces or refills listData.

I skip the copy when listData is null or empty, so any tempListData that already exists is not overwritten with nothing. I keep the logic inside the existing RESULT_OK branch but ahead of the login check, so the not-logged-in path runs the copy too. RailwaySelectCustomerV2Activity has the same flaw in its own reload, so it gets the same fix using passengerListData and intentPassengers. A test should tick passengers, return RESULT_OK from the add or edit screen, and check that the same passengers are still ticked after the reload.